The version-code lookup helper in PaymentUtils is hard to read. It uses meaningless parameter and variable names, a bare magic number for the API level check, and a redundant cast. Clean it up for readability without changing what it returns in any case.

The helper takes a package name called str and keeps its result in j. It gates on a literal 28 before calling getLongVersionCode, and it casts the int versionCode to long explicitly. That cast is unnecessary because widening from int to long happens implicitly. I am renaming str to packageName and j to versionCode, and replacing 28 with Build.VERSION_CODES.P, which is the same level, so the branch condition is identical.

The behaviour has to stay exactly as it is. That includes the odd part: on an exception packageInfo remains null, so the method returns 0 and the -1 set in the catch is never returned. The existing comment already says so. Fixing that is not part of this cleanup, so I am leaving the control flow and the exception logging through ZCrashLogger untouched. The method is private and its signature types do not change, so no callers need updating.